SelectBox opens its item list dialog through a throwaway local variable in both the select-key handler and the pointer handler. This adds noise without meaning. The code should open the dialog directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals and checks.

In SelectBox, onKeyReleased (key -5) and onPointerPressed both check that options is non-null and non-empty. They then build an ItemListDialog from options, this and host, store it in a local p, and call showDialog on it. Nothing else reads p, so the variable only spreads one action over two lines. I will collapse each into a single expression that constructs the dialog and calls showDialog at once. Construction order, the guard conditions and the super.onPointerPressed call after the block all stay as they are.

I am not pulling the two blocks into a shared helper. That would be a larger structural change than this cleanup needs. The same kind of tidy-up is happening in LoadCompleteListener, where a redundant instanceof NamedItem check and alias go away. Since the behaviour is identical, a test only needs to confirm that the dialog still appears on select key and on pointer press when options exist, and does not appear when options is null or empty.